ListeningTonePlayer, the suspend block that plays the 80 ms tick during LISTENING with 1 to 3 seconds left, implements a project-local two-argument function type, Fn2, instead of Kotlin's standard Function2. Coroutine and Compose code that expects Kotlin's function type probably cannot accept it. It should be usable wherever a standard two-argument suspend block is expected.

The class extends SuspendLambda but declares its function shape through Fn2 from the functions package. Kotlin's coroutine machinery and Compose effect APIs work with kotlin.jvm.functions.Function2, so a block typed against a private interface probably cannot be handed to them directly. Sibling blocks such as CacheClearEffect, RevealTonePlayer and LoadingEffectLambda have the same problem, and others implement I2.e_2 with a method named k. The fix is the same everywhere: implement Function2<Object, Object, Object> in place of the old interface. Keeping Fn2 and adding an adapter would just wrap every block for no benefit.

In this file I also need to check the two-argument entry point. If it is still named after the old interface, it has to become invoke(Object, Object) to satisfy Function2, as in the classes that used k. The body stays as it is: cast the scope and continuation, call create, and run invokeSuspend with Unit. A test should pass the block wherever a standard Function2 is expected, and confirm that one tick plays only in LISTENING with 1 to 3 seconds left.